The training socket client cannot pass any of its events on to the app yet. Its listener and callback interfaces declare no methods. So a handler cannot get the id of a newly created room, the training info (progress, sender, partner role, which side is shown first), word that the partner joined or declined, answer requests with their flashcard and learned flag, the progress sent on restart, or the true/false answer to joining. Handlers should receive each of these as typed values so that shared training sessions work end to end.

Right now TrainingClient's ConnectListener, AnswerRequestCallback, AnswerRequestListener, RestartCallback and RestartListener are empty marker interfaces. The handlers in the app implement them, but the client has nothing to call. The events carry data: a room id on the training.room acknowledgement, a flashcard id and an isLearned flag on training.answer.request, and an LWSProgress on training.restart. None of that can reach a handler.

I'll give each interface the method its event needs. ConnectListener gets onRoomCreated(String). Both answer-request interfaces get onAnswerRequest(long, boolean). RestartCallback gets onRestart(LWSProgress). I'm adding an InfoCallback for training.info and a JoinStatusListener for training.joined and training.rejected. The join acknowledgement also needs a home, and the restart handler already implements RestartListener. Rather than adding one more interface, I'll make RestartListener extend SocketClient.AckResultListener, which the acknowledgement adapter can call directly. Flags may arrive as a Boolean or as text, so I'll add one static toBoolean helper that the event listeners and the ack adapter can share. It goes through String.valueOf and Boolean.parseBoolean. That means "TRUE" reads as true, while null or any other text reads as false.

The event listener classes have to parse the arguments: progress and user as JSON through the client's serializer, and the role matched by its serialized name, which gives null when nothing matches. The handlers need method bodies that put queue messages on the socket's queue. A test should check toBoolean with a Boolean, with "true" in any case, and with junk or null. It should also check that an info event with an unknown role name passes null to the callback.